The doodle layout is returned to its first page in several places: when the score scrolls, when the layout is shown, and when notes or lectures load. Callers do this through inconsistent calls, refreshPage(0) in some and reset(0) in others. These should become one uniform "go to page 0" operation, so that every entry point behaves the same way.

In ScoreView, two places put the doodle layout back on page 0 with doodleLayout.refreshPage(0). One is the scroll path, guarded by a VISIBLE check, that shifts viewport.top and viewport.bottom by delta. The other is showDoodleLayout(), just before setVisibility(VISIBLE). The lecture-open listener also uses refreshPage(0). The note-open listener uses reset(0) instead. I am switching all of these to selectPage(0), so that choosing a page is one named operation and not a mix of refresh and reset calls. I keep the existing guards. Only the call changes, and the page index stays 0.

selectPage still needs a look on the layout class. Before relying on it, I need to confirm that it exists and does what refreshPage and reset did there, namely redraw or reset state for that page. The PracticeScoreView rename of doodleControl.active to enabled goes in at the same time. I should grep for any other refreshPage, reset or active uses that are left behind. A test should check that showing the layout, scrolling while it is visible, and opening a note or lecture all end on page 0.